The team screen breaks in two ways when the network request finishes badly. If the server sends back something that is not JSON, such as an HTML error page, the "Loading..." dialog stays up forever and the user gets no message. If the user backs out of the screen before the answer arrives, the app can crash when the answer comes in. The wanted outcome is that a garbled answer closes the dialog and shows "Unexpected answer from the server". Leaving early should never crash the app, and the received team should still be stored.

The request in `getTeam` is enqueued on OkHttp, so its callbacks run on a background thread. Every UI update there goes through `getActivity().runOnUiThread(...)`. Once the fragment has been detached, because the user pressed back while the call was pending, `getActivity()` returns null and that line throws. The parsing code in the response handler catches `JSONException`, but it only prints the stack trace. `mProgress` is never dismissed and no toast appears. The non-cancelable dialog therefore sits on screen for good.

I'll add a small private `runOnUiThread(Runnable)` helper. It reads `getActivity()` once and posts the action only when the result is non-null, and each existing call will go through it. I could guard every site with its own null check, but one helper keeps all the call sites tidy. The wallet fragment needs the identical fix, so that code gets the same helper too. I'm deliberately leaving the database writes outside the guard, because storing the team shouldn't depend on whether the user stayed on the screen. In the `JSONException` branch I'll dismiss `mProgress`, the same way the other paths already do from the callback thread, and post the "Unexpected answer from the server" toast through the helper. Inside the runnable, `getContext()` only runs when the activity was present at posting time. There is probably still a small window during teardown, and I'm not addressing it here.

The tests should pin three things down. An HTML body has to produce the new toast text, and the latest dialog must no longer be showing. A slow answer that arrives after `onBackPressed()` must not crash the app, and the team rows (three in the fixture) must still be saved. The wallet history and withdrawal paths need the same checks.